The share-star account screen is hard to read and maintain because it depends on names that say nothing about their purpose. The request key is `ApiConstants.ar`. The list's refresh-finished call is `refreshListView.k()`. The view factory helpers have names that don't match what they build. Anyone reading or changing this screen, or the amount-history screen and order and home fragments that share these pieces, has to work out what each name means. The goal is descriptive names throughout, with the screen behaving exactly as it does now.

Right now the activity sends its account-page request tagged with `ApiConstants.ar`. In both `onSuccess` and `onFailure` it checks that same constant against `message` to decide whether the response is its own. When the result's `endFlg` is "0", it builds an end footer through `ViewFactory.createEndFooterView` if `footerView` is still null. It builds its list container through `ViewFactory.createRefreshListView` and gets the `PullToRefreshListView` from the view's tag. After handling a response it calls `refreshListView.k()`, once in the `finally` of the success path and once at the end of `onFailure`. None of these names say what they do. `k()` especially hides the fact that it ends the pull-to-refresh state.

My plan is to rename at the definitions and update every caller. The constant becomes a name that describes the account-page request. `k()` becomes `onRefreshComplete()`. The two factory helpers get names that describe the footer text view and the list view they produce. I could add comments next to the cryptic names, or wrap them in local aliases inside this class. I'm not doing that because the same names appear in the amount-history activity and in the order and home fragments. Those fragments also implement a listener interface named with single letters. Renaming at the source fixes all of them together, so nobody has to maintain two names for one thing.

The main risk is the constant's string value. The request tag and the `message` comparison have to stay identical, and the value itself should not change, because response routing depends on it matching. I also need to update every reference in the same pass, since a missed caller won't compile. I still need to check the remaining callers of the factory helpers and of `k()` in the other screens, and look at anything else that references `ApiConstants` entries by the old short names.

Tests should confirm that behaviour has not changed. A successful first load should show data and end the refresh. The last page should add the end footer exactly once and turn off foot loading. A failure should reset the balance text to "0.00" and still end the refresh.